When the main activity is destroyed, for example by a rotation or a relaunch, its network connection stays open. Its reader and writer threads keep running, and the debug log is left open. Every new instance then adds another live connection and another set of threads. A destroyed activity should close its connection, stop its threads and close its log. The test harness also needs a way to check that this happens.

Today MainActivity has no onDestroy. The reader loop runs until a read throws, and the writer thread's looper never quits, so a destroyed instance keeps talking to the server. I am giving it an onDestroy that bumps mThreadInstance so old threads fall silent. It closes the socket's output stream, which also ends the reader, quits the write handler's looper, and closes the debug log through a new close method. That method takes the same lock the log's write path uses. I am not just interrupting the threads, because a thread blocked on a socket read does not react to interruption. Closing the stream is what actually unblocks it. There is one race: the activity can be destroyed while the connector is still connecting. For that case the connector checks the instance number after it connects and closes the stream before it reads anything.

To test this, the harness has to keep the ActivityController from setup() so a test can call destroy(). It also needs to know when its fake server's reading thread gives up. I add a CountDownLatch that the harness counts down in the catch block where its read loop ends. The test destroys the activity and waits on the latch. It then joins mWriteThread and asserts that the thread is no longer alive.